In the vortex flow meter parameter selection screen, the standard flow text can begin with the word "null" when the hourly range is present. When parsing the result fails, the result sections stay visible with old values. Tapping the calibre selector again can also stack up another bottom dialog. The screen should show clean text, hide stale results on error, and show only one calibre dialog.

In the response handler, the standard-flow string starts as null and the hourly range is appended to it. In Java, concatenating onto a null String yields the literal "null" at the front, so the text shown in llStandardFlow becomes "null…". Starting from an empty string fixes this. The catch block only hides the progress bar, so llWorkingConditionRate, llWorkingConditionFlow and llStandardFlow keep whatever an earlier successful query displayed. Hiding all three there means a failed parse shows no misleading data. I probably should confirm whether the result fields themselves also need clearing.

showCalibreListDialog inflates a layout and assigns mDialog through AppUtils.createBottomDialog each time a non-null list is passed. Guarding on mDialog being null builds the dialog only once. I still need to check that the later showing logic can reopen the existing mDialog, because with this guard a second call creates nothing. A test should check the flow text has no "null" prefix, the sections are hidden after an exception, and repeated calls leave one dialog.